The generated model classes for the EMF package use bare integers such as 0, 1 and 2 as feature IDs. In the category grouping class, the classification-schema URI list is wired to ID 0 even though the class inherits from the constraint grouping class, so its ID probably should come after the inherited features. Reflective access, notifications and persistence can then land on the wrong feature. Each feature should be keyed to the package's declared ID for that feature, so generic EMF tooling reaches the right attribute on every class.

Today CategoryGroupingImpl builds its classificationSchemaURIs list as an EDataTypeUniqueEList with feature ID 0. Its eGet, eSet, eUnset and eIsSet switch on case 0 and pass every other ID to super. Because the class extends ConstraintGroupingImpl, EMF numbers its own features after the inherited ones. If the parent declares any feature, ID 0 probably belongs to the parent. This class then intercepts it and the real ID for the URI list falls through to super, which does not know it. I still need to look at the parent's feature count to confirm the exact effect, but a literal ID is fragile either way.

The fix is to use the generated EMFPackage constant CATEGORY_GROUPING__CLASSIFICATION_SCHEMA_UR_IS in the list constructor and in all four switches. That keeps one source of truth that already accounts for inheritance. I could simply hard-code a corrected number, but that breaks again whenever the model changes. The odd "UR_IS" spelling is unclear, but the sibling constant CATEGORY_UR_IS uses the same form, so I keep it consistent. The same pattern is needed across the package: AttributeConstraintImpl and XMLArtifactCategoryConstraintImpl, including their ENotificationImpl calls and eInverseRemove cases. EMFPackageImpl should also use eNS_URI rather than repeating the URI string, and the constants must exist in EMFPackage.

A test should create a CategoryGrouping, set and read the URI list reflectively through its EStructuralFeature, and check eIsSet and eUnset. It should confirm that inherited ConstraintGrouping features still resolve through super. For the other classes, it should assert that setter notifications report the matching feature ID.